The ML recommendations request still uses the old field names for page size, score and pagination token. The service now expects different names, so pagination and page sizing may not work as intended. The repository also still logs through the old app-level logger, which is being replaced by a shared logging module. Both need updating to the current contracts.

Right now the repository builds MlRecommendationsRawRequestBody with size, lat, lng, score and token, and on failure it calls Logger.instance.error from app.logging. The request body's fields are being renamed to match what the recommendation service accepts. pageSize now maps to limit, lastScore to recommendationSkipNumber, and the cursor to popularPaginationToken. The values passed stay the same. Only the argument names change, so the paging loop and the handling of unsuccessful responses are untouched. The logger import moves to logging.Logger, and its call becomes Logger.e with the same message.

The data class itself has to change in step with these names, and probably its serialized field names too. Any other users of the old Logger.instance probably need the same migration, which still needs a look. A test should confirm that a request serializes with the new keys. It should also confirm that the cursor and skip number from one response are carried into the next request unchanged.